The PBFeltloggUser message class does not build against the Wire protobuf runtime. It imports short names from com.b.a packages, types its unknown fields as l.f, extends a bare r, and caches its hash in super.a. None of these match Wire's Message, ProtoAdapter, FieldEncoding, Syntax or okio's ByteString. The class, and its sibling message classes, should compile against the real Wire and okio types and keep their current encoding, equality and hashing behaviour.

Today the class takes its base type, adapter type, field encoding and syntax enum from unclear short names under com.b.a. Its list helper comes from com.b.a.a.b, its unknown-fields parameter defaults to l.f.b, and hashCode reads and writes super.a as a cache where zero means "not computed". None of that lines up with Wire's API, so the file cannot build against it.

I don't want to rewrite the body. I'll alias the imports instead: Message as r, ProtoAdapter as w, FieldEncoding as f, Syntax as ag, and a project-local WireInternal as b. That way b.a("boxes", boxes), ag.PROTO_3 and the rest keep working unchanged. The unknown fields become okio.ByteString, defaulting to ByteString.EMPTY. Wire's Message is generic over the message type and its builder. These messages have no builders, so the class extends r<PBFeltloggUser, Nothing>, and I override newBuilder to throw UnsupportedOperationException. The hash cache moves to Message's hashCode field with the same zero sentinel. A true hash of 0 is still recomputed on each call, which is still correct, and the caching is only sound while all properties stay val. The same edit is needed in MailReceiver, ConfigAdmin, ConfigVsysFeature, ForwardedLoadStemPoint, WorkOrderAcceptResponse and probably other message classes. The remaining uses of a() still need a look against the new base class.

Tests should check four things. Equal messages give equal, stable hashCodes. An encode and decode through ADAPTER round-trips boxes, logins, teams and loginIdentifierType. The default unknownFields is empty. newBuilder throws.